The two boolean parameters of `formatMessage` and `dispatchMessage` in our base activity presenter have names that don't match what they do. The one called "hint error" only decides whether the loading indicator is dismissed. The one called "show immediately" doesn't control timing at all; it decides whether the user sees any toast or dialog. Anyone reading a call site or adding a new one is likely to pass the wrong values. I want the parameters, and the comments that mention them, to say plainly what each flag controls. Runtime behaviour should stay exactly as it is.

Both `formatMessage` and `dispatchMessage` take a `Message` and two booleans. The first boolean, `hintError`, is used in one place only: when it is true, `dismissLoading()` is called at the top. It has nothing to do with hinting at errors. The second, `showImmediately`, wraps every user-facing output. That covers the "网络不稳定，请重试" toast for an `arg1` of -99, the 401 "登录信息已失效" dialog, the dialog showing `result.getMsg()`, and the "请求失败" fallback dialog. It is an on/off switch for prompts, not a timing choice. The comment on the 401 branch even has to explain that logout waits for the dialog only "with showImmediately", which shows how much the name needs explaining.

The cause is naming drift, not a logic error. Callers pass two positional booleans, and those names are the only clue to their meaning. Right now the clues point the wrong way. I will rename the first to `shouldDismiss` and the second to `showPrompt` in both methods. I will also update the 401 comment so it refers to the new name.

I considered two other routes. One is to change the behaviour so the old names become true, for example making `hintError` gate the dialogs. That would silently change what every existing caller gets, so I won't do it. The other is to replace the boolean pair with an options object or separate methods. That would be clearer at call sites, but it means touching every caller and the `MainView` contract. A rename inside this class fixes the reading problem without any risk. Java parameter names are not part of the method signature, so the `@Override` still matches and no call site needs to change. The `MainView` declaration probably still uses the old names. Java allows that, but it deserves a look so the interface and this class don't disagree.

I need to apply the rename consistently, including both nested `if (showImmediately)` checks in the non-401 branch of each method. Nothing about control flow moves. The -99 path in `dispatchMessage` still returns true whether or not the toast is shown. The 401 path still calls `setLoading(true)` from the dialog callback when prompting. The fallback message still appends "，返回码 " plus the code only when the code is non-empty.

Since this is meant to change nothing, a test should pin the current behaviour on both sides of the rename. With the first flag true and the second false, `dismissLoading` should be called and no toast or dialog appear. With the first false and the second true, loading should not be dismissed, and the matching toast or dialog should appear for -99, a 401 code, a non-empty message, and an empty message with and without an error code. The test should also check that `dispatchMessage` still returns true for -99 and 401 in every flag combination.